The `Category` model's persistence code is hard to follow. Its base class, query builders, transaction call and database wrapper type all go by short names whose meaning is unclear (`a_2`, `s`, `g`, `i`, `.y(...)`, `.aX(...)`, `.EN()`, `.EP()`, `.b(...)`). Nobody can tell at a glance which code selects, which deletes, which orders results or which runs a transaction. I want this code to use the ORM's ordinary, readable query and model API. Behaviour must not change: channel loading, favourite preservation and ordering should work exactly as they do now.

Right now `Category` extends `a_2`, and its stream constructor builds three things with short, unclear names. First, a query through `new s().y(Channel.class).a(ChannelAdapter.categoryIdColumn.aX(categoryId)).EN()`, which reads this category's existing channels into a map keyed by channel id. Second, a call to `FlowManager.getDatabase(AppDatabase.class).b(...)` with a lambda that calls `loadItemsFromStream`. Third, inside that method, `new g()...EP()`, which clears the category's stored channels before new ones are read from the stream and the old favourite flags are reapplied. `reloadItems` runs the same kind of select and adds `.a(ChannelAdapter.channelIdColumn, false)` for ordering. None of these names says what it does, so reading or changing this class means guessing.

I'll map each call to the library's readable equivalent. `Category` extends `BaseModel`. The selects become `Select().from(...).where(...eq(...)).queryList()`, and the clear becomes `Delete().from(...).where(...).executeUpdateDelete()`. The transaction goes through `executeTransaction`, the lambda parameter is typed as `DatabaseWrapper`, and the ordering becomes `orderBy(channelIdColumn, false)`. I'm keeping the argument and the `false` flag exactly as they are, so the sort direction stays the same. I could wrap these in small helper methods on the model, but a plain one-to-one rename is easier to review and carries less risk of changing semantics. The chain structure stays identical, so the statements don't change in meaning.

This can't be done in `Category` alone. The column properties come from `ChannelAdapter`, and its declarations have to move to the readable property types so that `.eq(...)` and `.in(...)` resolve. The same short names appear in the server API code, where the dictionary, category, attribute, message and label saving lives, and in `FavoritesFragment`. In the server API, `Fz()` on a freshly read category becomes `insert()`, and in `FavoritesFragment` the update that clears favourites becomes `SQLite.update(...).set(...).where(...)`. All of these have to switch together or the build breaks. Other adapters and models probably follow the same pattern and still need a look.

The subtle part is ordering within the stream load. The old channels have to be read into `channelMap` before the transaction deletes them, or the favourite flags are lost. The delete must stay scoped to `categoryIdColumn` equal to this category, so other categories' channels survive. A test should load a category from a stream where some channels were previously marked favourite and check three things: those flags survive, only this category's rows are replaced, and `reloadItems` returns the channels in the same order as before.